The theme settings screen carries some needless clutter. The selected theme is declared as a `lateinit var` and only assigned on the next line. The Done handler copies `settings` into a local alias before writing the chosen theme. Tidy both without changing what gets saved or how the screen behaves, so the code is easier to read and maintain.

In `AppletSettingsTheme`, `newTheme` is declared `lateinit var` and is immediately set to the palette prefix of `currentThemeCentr` plus a trailing underscore. `lateinit` adds nothing here, since the value always exists before first use. Collapsing it into a single initialized `var` keeps the type as String, now inferred from the initializer rather than declared. It also keeps it mutable, which the palette buttons probably need because they reassign it. In the Done listener, `val preferences = settings` is only an alias, and its one use is the `edit().putString("theme", chosenTheme).apply()` chain. I'll call `settings.edit()` directly and drop the alias.

I'm not touching the split-on-underscore logic, the switch-based variant suffix, or the use of `apply()`. The comments about the in-memory update and the relaunch still hold. Nothing else in the file or project should need changes, though I'll check that no other code in the listener refers to `preferences`. A test should confirm that pressing Done still stores the expected full theme key, for example "mizu_" with the switch off becoming "mizu_highcontrast", and that starting from a variant such as "sand_highcontrast" still resets to the "sand_" prefix.